The OttRemoteTest case for app switching writes its own media-player layout into files/Remote on disk before switching apps. The test should instead use the player layout that ships with the app, so it checks that the real bundled layout loads on an app switch.

Right now appSwitchOnTheBoxLoadsThatAppsLayout builds a fake server update by hand. It creates files/Remote with mdpi and 1 folders under host.app.getFilesDir() and writes com.torvonix.box.player.json with a single button 04 whose click code is 85. That setup proves only that a file the test wrote itself gets picked up. It says nothing about whether the layout bundled in assets/app_layouts loads when the box brings the player to the front. Now that a bundled layout for the player exists and puts play/pause on button 4, the fixture is redundant and could hide a broken asset.

I'll delete the file-writing block and the File and Files imports it needed. In their place goes a comment noting that the bundled layout supplies play/pause on button 4. The switchApp call with label 3 << 20 and the assertions after it stay as they are. The test should still pin down that button 4 sends play/pause. I should check that the asset really maps 04 to code 85 and that no leftover files from other tests shadow it.